Screens and components outside this class's module cannot use the admin access helper, because it is marked internal, and they have no simple way to watch whether an admin PIN has been set. They need a public, observable yes/no for that to decide what to show.

Right now AdminAccess is internal. It builds two MappedFlow views over getAdminAuthDataStore2(context).data: adminStore with mapping 0 and channelStore with mapping 1, plus the token logic. The getAdminAuthDataStore2 call resolves only through the store file's facade, so I need an explicit import of it from AdminAuthStoreKt. To let callers in other modules use the class, I drop the internal modifier. Then I expose a boolean flow that says whether the admin PIN is set.

Mapping 0 already appears to produce that value, so I reuse adminStore through an unchecked cast to Flow<Boolean>. I do not add a new mapping index, which would mean touching MappedFlow. The risk is that mapping 0 might emit something other than a Boolean. In that case the cast fails only when a value is collected, not when it is declared, so I still need to confirm what that mapping emits. A test should set and clear the PIN and check that the flow emits true and then false. It should also check that a fresh store with no PIN emits false.